SegmentOffsetTable does not hold together. Its index field and constructor use one int-keyed map type, while resize reads the same field as a different type and reaches into backing arrays by names that don't match. The lazy index is also built through a call that probably doesn't resolve from Java. I want the table to build and to use the androidx.collection int-to-object map throughout, so that resizing a group reliably shifts the offsets of the groups after it.

Right now the index field and the map built in the constructor are typed IndexMap. But resize assigns the field to an IntKeyMap local and then reads its slots and controls arrays. After that it scans the control longs with a bound of length minus 2, which looks like the usual group-by-group walk over an open-addressing map. That walk is exactly the layout of androidx.collection's MutableIntObjectMap, which exposes its metadata and values arrays. So the cleanest fix is to make the field, the constructor's map and the local in resize all MutableIntObjectMap, and to read values and metadata instead of slots and controls. I'd rather not keep a private map type or add a wrapper, since the loop already assumes that exact storage. The project's build needs the androidx.collection dependency, which still needs a look. The lazyIndex line calls Lazy.lazy on the kotlin.Lazy interface, which probably isn't callable like that from Java. I'll construct the project's SynchronizedLazy directly around the same FragmentArgumentsProvider, which keeps one-time, thread-guarded initialization. I still need to confirm that SynchronizedLazy exists in this package and implements kotlin.Lazy.

The rest should behave as it does today. The start-index check only reports through Errors and carries on, and resize only scans when the size delta i6 is non-zero. A test should build a table from several SegmentEntry values, resize one group, and check that its size is updated and every later offset shifts by the delta while earlier ones stay put. It should also cover a same-size resize and a key with no group.